In the reply-message screen, the recipient search gives no feedback until data arrives. While recipients load, no progress indicator appears, and when the lookup fails, no error dialog appears. Loading and error states should show their feedback even though they carry no data.

In RecipientMessageObserver, the CanvasReplyMessageActivity branch casts the resource's data to CanvasFindRecipientsBean? and wraps the whole status `when` in a null check on that data. LOADING and ERROR emissions normally arrive without data, so they are dropped before the `when` ever runs. The user sees no progress while waiting and no dialog on failure. The old comment admits this openly. Only SUCCESS actually needs the data, because it builds a RecipientAdapter from it.

I'll widen the guard so the block runs when data is present or the status is anything other than SUCCESS. A SUCCESS with null data is still skipped. That guarantees data is non-null inside the SUCCESS arm, so I'll assert it with `!!` when passing it to RecipientAdapter. Moving the null check into that arm would also work, but the guard keeps the existing structure intact. I'll rewrite the comment to match. A test should check three things: LOADING with null data shows progress, ERROR with null data shows the dialog, and SUCCESS with null data does nothing without crashing.